The callback classes that combine or handle Rx results use meaningless parameter names such as o1/o2, t1/t2 and v1. In ResponsePairFunc a reader cannot tell which argument is the schema and which is the translations. The names should say what each argument carries, so ordering mistakes are easier to catch.

ResponsePairFunc.call takes two untyped Objects, o1 and o2. It casts o1 to Response<MemberSchemaRRO> and calls it member, even though it holds a schema. It casts o2 to Response<ResponseBody>. Both then go to RegistrationRequestContract.CombinedResponses in that order. The behaviour is fine, but the names hide the positional contract: the first emission must be the schema and the second the translations. A caller that zips the observables in the wrong order would not even fail at the cast at runtime, because both arguments are Responses and the generic type argument is erased.

I'll keep the raw Func2 signature and the casts as they are, because generifying the interface would ripple through the callers. Instead I'll rename the parameters to schema and translations, and the locals to schemaResponse and translationsResponse. The sibling zippers and actions get the same treatment. The argument order and the constructor call stay exactly as they are, so this is purely readability. The existing tests should pass unchanged. Whether the zip order in the callers really matches schema-then-translations still needs a look.